On the required-update screen, "Continue on the web" should let people who cannot update right now use the site in their browser. Today the link to our own site is kept inside the app, so it never reaches a browser and the user ends up back in the app that is blocking them. Tapping it should open the site in the browser instead, never in one of the app's own screens.

The Navigator turns an ExternalNavigable into an ACTION_VIEW intent. When validateKiwiLinkUseCase accepts the URL, it calls setPackage with the app's own package, so the link resolves to the app's own activities rather than a browser. From the required-update screen, that keeps the user in the app. Only dropping the package is not enough, because the app probably declares filters for its own site's links, and Android could still route the link back to the app. So I'll give the intent a selector: an ACTION_VIEW for a bare "https:" URI with CATEGORY_BROWSABLE. Android resolves by the selector when one is set, and a web link with no host only matches browsers, not the app's host-specific link filters. This applies to every own-site link sent through this path, not just this button. That is what the new doc comment says, but other callers still need a check.

The StartRun harness decides whether a started intent stays in the app by resolving it against the app's package. It has to resolve by the selector too, and describe should print the selector. The test launches with an insistent version, taps "Continue on the web", and checks that the started intent's host is the site. It then checks that resolving its selector, or the intent itself if there is none, within the app's package finds no activity.